The sign-up and sign-in code for the pre-server start flow calls the auth object through short, unclear method names (c and i). Nobody can tell from reading it which account is being created or signed into, and the names may not match the auth library the project builds against. These calls should use the auth library's standard named methods for creating an email/password account and for signing in with one, while the current behaviour stays as it is.

StartServerPre has two static helpers. One builds an email from Utils.UUID() with the device password from PreferencesUtils and calls auth.c, then attaches SignUpCompleteListener with that email. The other checks PreferencesUtils.getRecovery. If the flag is set, it passes protectedEmail and protectedPassword to auth.i and uses listener codes 3 and 2. Otherwise it passes the generated email and password and uses codes 5 and 4. Going by the comments, c creates an account and i signs in. StartServer and LoginActivity are moving to signInWithEmailAndPassword and createUserWithEmailAndPassword at the same time. That makes the intent clear, but sign-in there was k, not i, so the short names are not even consistent between files. That inconsistency is a good reason to move to the real API names rather than keep mapping letters.

I only rename the calls: createUserWithEmailAndPassword for the sign-up helper and signInWithEmailAndPassword for both branches of the recovery check. The arguments, listeners, listener codes and the raw Task type stay exactly as they are. Code elsewhere in the project that still uses short auth method names needs a look. A test should confirm that sign-up goes to account creation with the generated email. It should also confirm that the recovery flag selects the protected credentials with codes 3/2 and that the normal path uses the generated ones with 5/4.